The mooc course tests are brittle and hard to read. The course-list test drives load-more by reaching into SpringView's private listener, then idles the looper and sleeps a fixed 300 ms. The order test cancels a private timer through reflection. Several tests check a started activity right after a click, before it has been recorded. Each test also repeats the same open-details-and-wait setup. I want the tests to wait on real conditions rather than fixed delays, to stop touching private fields, and to keep checking the same outcomes: prices, tabs, button states, the joined course and the opened screens.

Right now `courseListPagesAndOpensDetails` waits for four rows. It then pulls the `listener` field off the SpringView by reflection, calls `onLoadmore()`, idles the main looper for a second, sleeps for 300 ms, and waits for four rows again. That second wait checks the same count as the first, so the paging step proves nothing the test asserts. It only adds reflection and a fixed sleep, which is the part most likely to break on a slow machine. I'll drop the paging step and rename the test `courseListShowsPricesAndOpensDetails` so the name matches what it checks: the "￥199" and "免费" price labels, and that clicking `my_ly` opens details with `moocId` 2. Dropping the step also lets the `Looper` and `Duration` imports go.

The second problem is how started activities are read. Some paths call `Mooc.next` right after `performClick`. Others first poll `peekNextStartedActivity` with `Stub.await` and then compare `getComponent().getClassName()` by hand. The detail and two-step screens load over the stub server, so a click on `buy_mooc_btn` may start the next activity only after a response comes back. A plain `Mooc.next` can then see nothing. I'll route these checks through a shared `Mooc.opened(activity, Class)` helper. It should wait until an activity has been started, check that it is the expected class, and return its intent. That helper probably belongs with `Mooc.next` in the shared test support, and the player test uses it the same way. `Mooc.next` stays where the test expects no start, such as the closed course and the cancelled order, or where the start is synchronous, such as the lesson row click.

Opening `MoocDetailsActivity` repeats the same few lines four times: build it with an intent, wait for `moocDetails`, then read the pager. I'll fold that into a private `details(Intent)`. It builds the activity with `setup()`, awaits `moocDetails != null`, and runs `Mooc.layout` on the decor view, so the pager's fragments have views before the test reaches into `wv_content` or the lesson list. Taking an `Intent` rather than an id and value lets the bought case pass `bought=true` through the same path. The `tv_title` and `tv_lesson_num` asserts in the free-course test go. The test's focus is the tabs, the pages and the join flow, and the join is still checked through the server log entry `mooc join` plus the user.

`MoocDetailsTwoActivity` gets the same treatment with a private `opened(courseId, button)`. It waits until the chapter list has an adapter and `enter_course` reads the expected label. The old "继续学习" wait did not check the adapter at all. The helper makes all three cases wait on both conditions, which is stricter and more uniform. The empty course 4 collapses to a single chained call before the toast assert.

In the order test I'm removing the reflective `timer.cancel()` on `MoocOrderActivity`. I still need to check how that timer is stopped, so that a running timer does not disturb later tests. If the activity does not stop it itself, that needs handling in the activity or the support code, not by poking a private field. The `EventBus` unregister stays.

To pin the behaviour down, the tests should still assert the prices, the "目录(2)" title, the button labels "加入课程", "购买课程" and "已开通", the order's course id 2 and status 0, and the lesson ids 1011 and 1012. They should also check that each click opens the right screen class with the right extras. None of them should rely on sleeps or private fields.